In the edit learning path modal, each deletion of courses attaches yet another drag-and-drop touch helper to the same course list. After several deletions, several helpers react to one drag gesture. The list should keep exactly one drag handler however many deletions happen, so reordering stays predictable.

Right now `setDragAndDrop` builds a new `ItemTouchHelper(dragAndDropCallback)` and attaches it to `binding.coursesLearningPathList` on every call. It runs at initial setup, and again after every deletion when `isDeleteCourses` is true, so that the callback gets the shortened list. The comment there even admits that each call adds another helper to the same RecyclerView. The callback is shared, so after a few deletions one drag is handled by several helpers attached to the same view.

I want to keep one `ItemTouchHelper` as a field built from `dragAndDropCallback` and reuse it in `setDragAndDrop`. As far as I recall, `attachToRecyclerView` returns early when it is called with the RecyclerView it already holds, so a repeat call does nothing. Refreshing the list through `setListItems` still happens on every call. I prefer this to adding a separate "already attached" flag, because the helper tracks its own attachment. The field is created during construction, so I still need to confirm that `dragAndDropCallback` is initialized before it. I also need to fix the comment. A test should delete courses several times, then drag, and check that the order changes exactly once and uses the shortened list.